The native-ad load collector is written against unclear internal ad-library types, `m8.d_2` and `qy`, with a callback named `e`. It should be a plain Google Mobile Ads native-ad loaded listener. That way it can be registered with the public `AdLoader` builder, and it reads like the rest of the ad code.

Right now `NativeAdLoadCollector` implements `m8.d_2`. Its single callback `e(qy nativeAd)` takes a type imported from `com.google.android.gms.internal.ads`. The collector gathers ads into a shared list and fires the observer at most once, using an `AtomicBoolean` and an `AtomicInteger` passed in through the constructor. That logic is fine. The problem is the contract. `HomeViewModel` is moving to `AdLoader.Builder` with `forNativeAd`, which expects a `NativeAd.OnNativeAdLoadedListener`, so the collector has to implement that interface and override `onNativeAdLoaded(NativeAd)`.

I'll keep the method body as it is and only change the signature and imports. The internal `qy` import goes away, and the public `NativeAd` import comes in. `AdLoadedCallback` needs the same treatment, and its call to `j(...)` becomes `setOnPaidEventListener`. Other files still need a look for anything else that implements or calls through `m8.d_2`. A test should pin down two things. First, after `adsToLoad` ads are delivered through `onNativeAdLoaded`, the observer is notified exactly once. Second, calls after `hasCallbackTriggered` is set do not notify again.